When the app opens another app's screen (a gallery, chooser or camera) and waits for its answer, the runner's per-step screen dump looks no different from any other screen. Someone scripting -Dstart.taps cannot tell that the run is stuck until they answer with pick:FILE or press back. The class comment is also out of date: it does not describe all the steps the runner accepts. Both should be fixed so a person can drive a run from the output and the comment alone.

After each step, the dump method prints a "==== after '…'" header with the top activity's class name, or "app closed" when there is none, and returns early in that case. Otherwise it walks the roots, labelling each as a dialog or a screen. The `pending` field probably records the other app's screen the app is waiting on. While it is set, the top activity the dump reports is still one of the app's own, so nothing in the output shows that the next step has to answer that screen. I will print one bracketed line right after the header whenever `pending` is non-null. The line names the two ways out, pick:FILE or back.

I keep the normal screen dump rather than replacing it with the note. The app's views underneath are still real and worth seeing, and an extra marker line matches the existing "[dialog]"/"[screen]" style. The note goes after the null-top return, so a closed app never prints it. I need to check that `pending` is cleared both when pick:FILE answers and when back dismisses, or the note will linger.

The class javadoc also needs rewriting to list every step the runner parses: dtap:id@fx;fy, pick:FILE, open:FILE, camera:FILE and say:TEXT. It should also mention the -Dstart.printer option and that covered screens are paused and results go back through onActivityResult. I still need to confirm each of these against the step parser. A test run should show the note after a step that opens a picker and show it gone after pick:FILE or back.